The parameter names on the service-listing variant factory and related listing/preview APIs are confusing and don't say what they mean. Examples are `variantListing`, `useServiceNameIfVariantName`, `serviceInstanceName` and `defaultVariantName`. Rename them so callers can tell what each argument controls, keeping behaviour exactly the same.

Right now `ListingServiceParams` builds each variant row through `ServiceVariantItemParams.create`, passing `variantListing`, `useServiceNameIfVariantName`, `serviceInstanceName` and `defaultVariantName`. The single-service path passes `useServiceNameIfVariantName = true` and the service's name. The multi-variant path (used only when `variants.size > 1`) passes `false` plus a name from `defaultVariantNameTransformer(index)`. The boolean really says whether this is the single-service case, so I'm renaming the parameters to `variant`, `isSingleService`, `serviceName` and `defaultName`. That makes each argument say what it represents.

This is a rename only. The badge wiring through `ClickableContent(..., onServiceClicked)` and the `serviceListing.name ?: ""` fallback stay as they are. The factory signature changes elsewhere, and the preview provider has to move to the new model and param names (`servicePrice`, `comboServiceNames`, `label`, `durationText`, `startIcon`, `canHaveMoreButton`, etc.). Other call sites probably need a look too. A test should confirm that single- and multi-variant listings produce the same names and badges as before.